The shared-preferences helper class has picked up some clutter that makes it harder to read than it needs to be. Several getters copy the stored value into a local variable only to return it on the next line, one of them with stray blank lines in between. The code that saves an object's fields also wraps the argument to the reflective field read in an extra pair of parentheses. I'd like this tidied so the getters read as direct lookups and the field-saving code drops the noise. Behaviour, defaults and public signatures must stay exactly as they are, since callers across the app rely on them.

The getters in AppSharedData all follow the same pattern. They open the named SharedPreferences with MODE_PRIVATE, read a value into a local (i, value), and then return that local. This holds for getInt (default 0), getIntDefault2 (default 2), getIntDefaultFree (caller-supplied default), the long getter (default 0L, with two blank lines before its return), and getFloat (default 0). The local adds nothing: it is never inspected, logged or changed. It is there only because of how the methods were first written, and it makes a reader look twice to confirm nothing happens between the read and the return.

I'll have each method return the lookup expression directly and keep the prefer local. Dropping prefer too, and chaining the getSharedPreferences call, would make these lines long and would not match the other methods in the class, which I'm not touching. The comments about missing keys ("A missing key reads as 0…") stay where they are, because they document the default each call passes. I need to keep every default literal exactly as it is, including the int literal 0 passed to getFloat, which widens to 0f. Writing 0f instead would not change the output.

In the loop that saves a user-info object, the reflective reads are written param.get((data)) in the String, int and boolean branches. The extra parentheses are harmless but look like something was removed. I'll make them param.get(data). The casts to String, Integer and Boolean stay, and so do the "true"/"false" check that routes strings to the boolean put and the IllegalAccessException handling. Field types other than String, int and boolean are still skipped. I'll leave the string comparison and the repeated getApplicationContext calls alone. They could be factored out, but that is a separate cleanup and would widen this one.

Nothing outside the file needs to change, because no signature changes. A test should pin down that each getter returns its documented default for a missing key (0, 2, the supplied default, 0L, 0f) and the stored value for a present key. It should also check that saving an object with String, int and boolean fields writes them under the field names, with "true"/"false" strings stored as booleans.